When a server or monitor setup comes in through the click events and is sent on to the grader, parts of it go missing. A server's id and its message timing settings, such as the general message delay, do not arrive. Slides lose their chart type, dashboard name, title and line toggles, interval and text and grid colours. The monitor then cannot pick the right chart, and the grader cannot match the server it is told to start or stop. Every field the client sends should reach the grader unchanged, and starting the same server twice should report the same id.

Today the server that the start, stop and save clicks pass along carries only the fields the DTO and entity know about: serverNumber, enabled, first and last station, and the connection. There is no id and no block of timing settings, so whatever the client puts there is dropped during mapping. On the monitor side, the slide DTO already has type, showTitle and a few colours. The slide entity does not have a type, a dashboard name, an interval or most of the colour and toggle fields. Anything that goes through the entity, either when saved or on the way back out, probably comes back without them.

So the fix is to make both shapes complete. ServerDTO gets the server's UUID. The server gains an embedded set of timing properties, covering delay, timeout and retry for general and statistics messages. DashboardConfig and its DTO gain the full set of slide display fields. I'd rather add real typed fields than pass an opaque map through, because the slide is stored and reread, and the seed and REST endpoints need to read values like type directly. The interval field needs a column name other than the bare word, likely slide_interval, because "interval" is reserved in a lot of SQL dialects. The DTO ends up with both showWasteAverageLine and showAverageWasteLine. The second one matches what the entity stores, and I keep the first for whatever already reads it.

The id matters for behaviour and not only as data. The grader has to see the same server each time it is started, so the id must come from the payload and must not be created fresh on every click. The test will start the server twice from the same JSON and expect the same id both times. It will also check that the id is the one embedded in the input string, which I generate randomly in the test so a hard-coded value cannot pass.

There are some edge cases on the monitor list. A monitor can come with an empty slideshow and no name, and it should still be counted and sent, so saving two monitors must produce two entries. A null slideshow should still become no slides, and that check already exists. Slides that leave the new fields out should go through with them unset and should not fail. The second slide in the test has no type or dashboard name on purpose.

Other code has to change along with this. The Seed fixture should set a general message delay on the seeded server and a type on the seeded slide, so the REST tests can check that these survive a read. The REST server listing should expose id and properties. The REST monitor save should carry monitorXWidth, type and interval. The mapping code between entity and DTO, and any schema migration for the new columns, still need a look so that nothing is silently dropped there.

In this click test I want to pin down several things. The started server's id must be present in the input, and a second start must return the same id. The saved server message must carry properties.generalMessageDelay as 75 along with the input id. The first slide of a saved monitor must keep type "Scales", dashboardName "Packout" and showTitle true. The UpdateMonitorsAction payload must hold both monitors.